When a tab is clicked with the mouse, the Tabs component fires a DESELECTED item event and then a SELECTED one, but the DESELECTED event can name the wrong tab. For example, after selecting the third tab in code and then clicking the second, listeners should be told that tab 2 was deselected and tab 1 selected. They are told about some other, stale index instead. Listeners that track which page is active rely on this pair of events, so the deselected index must always be the tab that was actually showing before the click.

In the mouse-click path of Tabs, the component sends processItemEvent a DESELECTED event for `prev`, then a SELECTED event for `selected`, and then calls update(). The only place `prev` is reassigned is further down, in the method that swaps the visible panel. That method calls deleteCurrentPage(prev) and setCurrentPage on the chosen page's panel, and only then sets `prev = selected`. So `prev` follows page swaps rather than the selections that are reported. When the selection changes without that assignment running first, which probably includes a programmatic setCurrentPageAt, the next click sends a DESELECTED event that names an old tab.

The fix is to update `prev` right where the event pair is fired. That is the moment the component reports a change, so the next DESELECTED event will name the tab this click just selected. I could keep the assignment in the swap method and also add it in the click handler. I would rather have a single owner of the value, in the place that reports it. Once I move it, I still need to check the swap method: deleteCurrentPage(prev) runs there, and `prev` may already hold the new index by then. I need to confirm it still removes the right page, and also look at whether the other selection paths keep `prev` in step.

The test has to use a real click, because the bug sits in the mouse path. It adds three pages, shows the frame, and then on the event thread calls setCurrentPageAt(2). Only after that does it attach the item listener, so the programmatic change is not recorded. It reads getTabBounds(1, m_nStyle) and the on-screen location, then uses a Robot to press and release inside tab 1 and waits briefly for two events. It then checks that the first event is DESELECTED for item 2 and that the second is for item 1. Disposing the frame in a finally block keeps later tests clean.